The recomposition entry for the biometrics panel extends and implements the base types `lambdas.Lambda` and `functions.Function0`/`Function2`, and returns `base.Unit.INSTANCE`. Other parts of the UI now use the standard Kotlin runtime types for these lambdas. The biometrics panel entry should do the same, so that every composable callback agrees on one set of function, lambda and Unit types. Its behaviour must not change: it redraws the panel with the same captured label, time, tracker, two callbacks and flags.

`InfoPanelLambda` extends `lambdas.Lambda` and implements `functions.Function2`. It holds two `functions.Function0` callbacks, `first` and `second`, along with the label, time, `SignalLevelTracker` and two ints. In `invoke` it casts the first argument to `runtime.Composer`, reads the second as a number, and calls `LifecycleScopes.biometricsPanel`, passing `this.flags` unchanged as the last argument. It returns `base.Unit.INSTANCE`. Sibling classes such as `CalculationPanelLambda`, `BiometricsContentLambda` and `BiometricsExitLambda` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit`. This class has to follow, or the callbacks it passes along will no longer match the types the other classes expect.

I will use fully qualified names inline, not imports, to match the style of the biometrics and calculation-panel siblings. `PageItemLambda` uses imports, but mixing styles here gains nothing. The change covers the superclass, the interface, the two field types, the constructor parameters, the local variables in `invoke`, the `@Override` comment and the returned Unit. Nothing else moves. `super(2)`, the argument order, the `runtime.Composer` cast and the way `changed` and `this.flags` reach `biometricsPanel` all stay exactly as they are.

`LifecycleScopes.biometricsPanel` probably needs its parameter types checked so that it takes `kotlin.jvm.functions.Function0`, and so do the callers that build `InfoPanelLambda`. A test should build an instance with two stub `Function0` callbacks and a known flags value, call `invoke`, and check two things. First, that `biometricsPanel` receives the same label, time, tracker and callbacks, with flags passed through untouched. Second, that the return value is `kotlin.Unit.INSTANCE`.